The `TextureManager$$ExternalSyntheticLambda0` source does not build. It refers to nested types such as the bundle type, trigger event, notifier type, settings key and toast builder by dollar-joined names (`Notifier$TYPE`, `Trigger$Event` and so on), and imports them that way. The compiler does not resolve those names to the member types, so the file fails to compile, and so do its neighbours that use the same spelling. I want it to refer to these types the way Java source must, so the project builds again. Runtime behaviour must stay exactly as it is: timeouts, MCF init completion, the test-build toast and the animation-scale handling.

This lambda class switches on `classId`. Case 0 takes the activity bundle from the `FsmContext` and removes `LOADING_FIRST_FRAME_COMPLETE` from it. Case 1 sends an `OPEN_CAMERA_TIMEOUT` trigger. Case 2 waits for MCF initialization and then sends `MCF_INIT_COMPLETE`. If an `McfException` is caused by an `UnsatisfiedLinkError` on a test build, it first shows a toast through the notifier. The default case clears the cached value of the global transition-animation-scale setting. None of that logic is in question. The problem is how the code names the types it uses: `FsmContext$BundleType`, `Trigger$Event`, `Notifier$TYPE`, `SettingsManager$Key` and `ToastUIComponent$ToastFeatureBuilder` are imported as if they were top-level classes.

These are probably member types declared inside `FsmContext`, `Trigger`, `Notifier`, `SettingsManager` and `ToastUIComponent`. In Java source a nested type is reached through its enclosing type with a dot, not by a dollar-joined name. Importing `com.motorola.camera.Notifier$TYPE` only works if a top-level class with that literal name exists, and here it does not. So every one of these imports, and every use of them, has to change.

The fix is mechanical and keeps behaviour the same. I drop the dollar-named imports and rely on the outer-class imports. Most are already present: `Notifier`, `FsmContext`, `Trigger` and `SettingsManager`. `ToastUIComponent` replaces the old `ToastUIComponent$ToastFeatureBuilder` import. Each use is then written dot-qualified: `FsmContext.BundleType.ACTIVITY`, `Trigger.Event.OPEN_CAMERA_TIMEOUT`, `Trigger.Event.MCF_INIT_COMPLETE` (in both the success and the catch paths), `Notifier.TYPE.SHOW_TOAST`, `new ToastUIComponent.ToastFeatureBuilder(...)` and the local `SettingsManager.Key key`. I could instead import each nested type directly, for example `import com.motorola.camera.fsm.camera.Trigger.Event`. But bare names like `Event`, `TYPE` and `Key` are vague and collide easily. The qualified form also matches what the sibling state and runnable files are moving to. I leave the other dollar-containing names in this file alone, namely `L$$ExternalSyntheticOutline0` and this class's own name. They are referenced as real top-level classes, and changing them is outside this task.

Some details need care. `Trigger.Event.MCF_INIT_COMPLETE` must be sent on both the normal path and the exception path, so that the state machine never stalls on a failed init. The toast must still fire only when the cause is an `UnsatisfiedLinkError` and `Util.TEST_BUILD` is set. The `SettingsManager.Key` local is passed straight to `SettingsManager.get`, so its declared type must be the same member type the field has. Several other files have the same problem and are being fixed alongside this one: the FSM state classes, `SceneLockRunnable` and others. Whether every nested type these files name is really declared the way the dotted spelling assumes still needs a look against the declaring classes.

Compiling is the main check. Beyond that, a test should pin down the dispatch. Case 0 removes `LOADING_FIRST_FRAME_COMPLETE` and tolerates a null bundle. Case 1 emits `OPEN_CAMERA_TIMEOUT`. Case 2 emits `MCF_INIT_COMPLETE` both on success and when `McfException` is thrown. A toast is posted only when the cause is an `UnsatisfiedLinkError` on a test build. The default branch clears the cached animation-scale value.